Scrolling to the bottom of the comment list on the navigation search result screen and pulling to load more does not add the next page. The fetched page replaces the whole list instead, or if it holds only one comment, that comment lands at the top. Users lose what they were reading. A load-more should append the next page below the existing comments.

Right now the result handler only stops the load-more footer and then picks one of two outcomes. If the bottom-line view isn't shown and the result holds exactly one item, that item is inserted at position 0. Anything else goes through adapter.setData, which replaces the list. Nothing tells the handler whether the response came from the paging request, so the method that computes mid from the last item's id and fires GetCommentsNet gets its page treated as a fresh result. The tv_bottom_line.isShown() check is a UI-state proxy and doesn't track the request either. I'll record the intent myself: a field set to true just before GetCommentsNet is issued in the load-more path. The handler reads it, clears it at once, and appends with addAll when it was set and the adapter has data. The single-new-comment case stays, but it is now guarded by adapter.getData() being non-null rather than by the bottom line's visibility.

The flag also has to be cleared when event 10186 arrives, since that path only stops the footer. Otherwise a later normal refresh would be appended by mistake. Clearing it before branching covers the success path. A test should check that a second page is appended in order after the first, that a refresh after a 10186 event replaces the list, and that a one-item non-paging result still goes to the top.